The table-management page on the More screen keeps about fifteen fixed composable bodies as private values at the bottom of its file. These are the dialog field labels and hints, the cancel, refresh and add button labels, the no-permission notice card, and the loading, header and empty list items. The rest of the More screen is moving its fixed bodies into one shared holder. This page should use that holder too, so these labels and items sit with the others. Nothing should change on screen: same texts, styling, layout and behaviour. The back-button label stays where it is.

Today `NativeMoreTablesPage` passes file-private values into Material3 slots. `moreTablesZoneLabel`, `moreTablesZoneHint`, `moreTablesSeatsLabel`, `moreTablesCountLabel` and `moreTablesCountHint` fill the `label` and `supportingText` slots of the create-table form. `moreTablesCancelText`, `moreTablesRefreshText`, `moreTablesAddOneText` and `moreTablesAddManyText` are `RowScope` bodies for button `content`. `moreTablesNoManageCard`, `moreTablesLoadingItem`, `moreTablesHeaderItem` and `moreTablesEmptyItem` are `LazyItemScope` bodies passed to `item(content = ...)`. The card wraps `moreTablesNoManageText` in a cream `Surface` with 13.dp rounded corners, zero elevation and no border. The header builds a `TableHeader` from four label/weight pairs: 1.2f, 1.1f, 0.65f and 1f.

The other fixed bodies of the More screen are being gathered into one internal object, `ComposableSingletonsNativeMoreScreenKt`. Its comment explains that it lists the screen's labels, dialog titles, hints and list items in one place. If this page keeps its own private set, those texts are split between two places, and a wording change could land in one and miss the other. The object's own comments already warn that duplicate copies have to be kept in step. So I am repointing every call site on this page at the object's members and deleting the private values.

I considered keeping the private values as thin aliases that forward to the object's members. That would leave two names for each body and would not remove anything, so I am replacing the references directly. The member names are numeric, for example `lambda2133637593`, `lambda__1445187089`, and backticked forms with a hyphen such as `lambda-1980829558`. Why they are named this way is unclear to me. I will copy each name exactly and not try to make them readable at the call site.

The main risk is the receiver types. Button content slots need `@Composable RowScope.() -> Unit`, `item` needs `LazyItemScope.() -> Unit`, and the text-field slots need a plain `() -> Unit`. Each member I reference has to have the same shape as the value it replaces, or the call will not compile. I also have to check the members themselves. I need to confirm the object holds a body matching the no-permission card, including the `Surface` settings and its nested 10.sp amber text with 12.dp padding. The header item must keep the same four columns and weights, and the loading and empty items must still call `LoadingBlock` and `EmptyBlock`. Some texts look alike, like "cancel" and "search", which the object repeats in several bodies. For those I must pick the member that renders the same text as the value it replaces, not just any body with a similar label.

`moreTablesBackText` stays in this file, so the `RowScope` import is still needed here. Other imports, such as `Surface`, `RoundedCornerShape`, `LazyItemScope` and `padding`, may no longer be used after the removal. I need to check those so the file has no dead imports. The count-hint text that shows the 1–50 range moves as it is. Its wording and the `take(2)` digit filter on the count field both stay the same.

A test should render the page twice. With `canManageTables` true, it should find the add-one and add-many buttons. With it false, it should find the notice card text. It should then open the single and multiple create dialogs and check the zone, seats and count labels and hints, plus the cancel label. It should also check the refresh button, the loading state, the four header columns, and the empty-branch message. Each string should match exactly what the private values showed before.